The page activity that opens arbitrary URLs has several problems. It appends the stored login data to every non-PDF URL, including external sites, and it answers the page's "agentInfor" request whatever site is loaded. That login data should reach only the app's own pages. When it is appended, the raw JSON is not URL-encoded, so the page may not receive it intact. If the user cancels the camera, the file chooser still gets a photo URI. The "search" header button never gets its search icon. The broadcast receiver the activity registers is never released when the activity is destroyed.

Today `loadWebData` passes a URL through untouched only when it ends in ".pdf". Every other URL gets `agentInfo=` plus the raw `LoginData` string, joined with `&` or `?`. `LoginData` is JSON, so braces, quotes and colons go into the query string unescaped, and any page opened here gets the data, including external ones. I'll keep the URL untouched when it is a PDF or does not start with `Constants.BASE_URL`. Otherwise I'll run the data through `Uri.encode` so the page can decode exactly what was stored. The `agentInfor` branch of the JS handler needs the same `BASE_URL` prefix check, so an outside page gets no reply to `JsCallBackFunction`. The tab fragments build the same query strings, so they need `Uri.encode` too. Tab two's reload should also carry `agentInfo`, because it currently loads `URL_TABTWO` bare.

In the file-chooser result handling, the camera path feeds `Constants.imageUri` to `mUploadMessage`, and a one-element array to `mUploadCallbackAboveL`, whether or not the capture succeeded. I'll pass the URI only when `resultCode == RESULT_OK` and null otherwise. The callback is still answered once and cleared on every path. It just stops receiving a URI for a photo that was never taken. `Fragment_Tab_4` has the same two branches and needs the same check against `Activity.RESULT_OK`.

The header button code compares `getImageName()` against the literal "imageName", which is probably never what the page sends, so the search icon never shows. It should compare against "search". The receiver for "GB001" is registered in a helper that probably runs only when a download starts. So `onDestroy` should unregister it and catch the `IllegalArgumentException` thrown when it was never registered. That seems simpler than keeping a separate flag. `Fragment_Tab_1` has a similar problem with its push receiver: it creates a new receiver on each registration. It should keep one in a field, register it once and unregister it on teardown.

Tests should pin down several things. Login data should still reach the app's own pages. A NewPageActivity opened on an outside URL should load that URL unchanged and return nothing for `agentInfor`. The first tab's URL should carry the percent-encoded JSON. The tab-two toggle should return a URL starting with `URL_TABTWO + "?agentInfo="`. After destroy, no receivers should remain for `Constants.ISPUSH`. Tab three's `agentInfor` now replies with the stored `LoginAction`, so the loop over tabs should include it rather than expect null.